In the barcode encoder's code 32 path, the check digit and the 'A' prefix are written by first setting the loop counter `i` to a fixed number and then indexing `nData_[i]` with it. This is hard to read. Please write to the fixed positions directly, with the output left exactly as it is.

After the checksum loop sums the digits at even indices below 7 and reduces `nSum` modulo 10, the code sets `i = 8` and writes the check character to `nData_[i]`. It then sets `i = 9` and writes the terminating zero. Later, after shifting the buffer right by one, it sets `i = 0` just to store 'A'. Each time, `i` is only a fixed index, which hides that these are constant positions. Writing `nData_[8]`, `nData_[9]` and `nData_[0]` directly says what is meant.

I need to be sure nothing reads `i` between these stores and the next use. After the check digit, control leaves that block. After the 'A' store, the next loop sets `i = 0` again. So the values left in `i` are never read, and behaviour does not change. A test should encode a known code 32 input and confirm that the human-readable text, with its check digit and 'A' prefix, is the same as before.